On the disclosure detail screen, a user whose nickname is all digits but shorter than a phone number makes the screen crash, or at least show a broken name. This happens both for the poster's name and for commenters' names. Only phone-length numeric nicknames should be masked; shorter numeric nicknames should show as they are.

Right now, both in the header where mNickName is set and in the comment adapter's row binding, the code treats any nickname that matches "[0-9]+" as a phone number. It then takes substring(0, 3) and substring(7, 11) to hide the middle four digits. With a numeric nickname shorter than 11 characters, such as "12345", substring(7, 11) throws StringIndexOutOfBoundsException, and the screen crashes while binding. The regex promises more than the masking code can handle.

The smallest fix is to make the regex ask for at least 11 digits, "[0-9]{11,}". That way the substrings are always in bounds. I could instead guard with a length check before the substrings, but putting the condition in the pattern keeps the "looks like a phone" test in one place. It applies the same way at both sites. Nicknames of 11 or more digits are still masked the same way, and shorter ones fall through and show as they are. A test should load a moment and comments whose user names are short numeric strings and check that they render unmasked. It should also check that an 11-digit name still has its middle digits hidden.